The goods comments screen no longer compiles. The shared shop components it calls (the trade tab bar, empty state, comment card and comment replies screen) now use different parameter names. The screen needs updating so the shop module builds again, and its behaviour should not change.

This screen still calls the shared shop components with their old argument names. It passes `selected` to `ShopTradeTabBar`, `message` to `ShopEmptyState`, `onClick` to `ShopCommentCard`, and `initialComment` to `ShopCommentRepliesScreen`. The parameters of those components have been renamed across the shop feature. Other call sites are moving the same way: the after-sale list and merchant comment list now pass `current` and `onSelect`, and the merchant notice list passes `text` and `actionText` to the empty state. So the fix is to use `current`, `text`, `onOpenReplies` and `comment` here.

I rename the arguments only. The logic stays the same: the rating filter, the empty message that names the active rating, and the navigation that pushes the replies screen with the selected comment's id. I still need to check the component definitions to confirm the exact new names, because named arguments only fail at compile time. The real test is that the module builds. A quick manual check that tapping a comment still opens its replies would also help.